Several coroutine bodies and callbacks depend on an app-side utility, ComposeUtils, for two things: rethrowing a failed resume result and wrapping a caught throwable. These jobs duplicate standard Kotlin result handling. They should use the standard library behaviour instead, so the app-side helper no longer has to be kept in step with it.

Today SafeRunSuspendLambda.invokeSuspend calls ComposeUtils.rethrowFailure on the incoming result before it touches scope or target. It then runs target.b() inside a try, sends any Throwable to ComposeUtils.failure, and returns Unit either way. DismissEffect, the PinCoroutineRunner pair, LoadCoroutine, ReleasePlayerJob, SafeCloseAction and the simple refresh and load lambdas all use one or both of the same two calls. Kotlin already has both operations as ResultKt.throwOnFailure and ResultKt.createFailure. The app helper is probably a hand-written copy of them, and it may drift.

I am switching every call site to ResultKt and changing the import, so that none of these classes refers to ComposeUtils any more. I am keeping each try/catch as it is. Swallowing the error and returning Unit is the current contract, and changing it here would widen the scope. Comments that name ComposeUtils.failure have to name createFailure now, and that includes the SafeCloseAction doc. Whether ComposeUtils has other users still needs a look before it can be removed. A test should check two things. First, a failed resume result is rethrown before b() or close() runs. Second, a throw from b() or close() still ends in Unit and does not propagate.